The sound preview is written three times over: in the sounds fragment, the dubs screen and the music screen. Each copy creates, starts and releases a MediaPlayer in its own way. Their error handling has already drifted apart, and only the fragment releases a half-built player when setup fails. All three screens should play one sound at a time, clean up the same way, and report sounds that cannot be played the same way.

Today SoundsFragment.play releases any current MediaPlayer through stopPlaying. If asked to play, it builds a new player, sets the data source, starts on prepare and calls prepareAsync. If that throws, it calls stopPlaying and shows dub_cannot_play. DubsActivity and MusicActivity repeat this inline. Their catch blocks do not release the player they just created, and MusicActivity's onDestroy releases without clearing the field. The real need is one owner of the player lifecycle. So I am pulling it into a small SoundPlayer in the dublycategory modules package, with stop() and play(audio). play returns false instead of throwing, so each caller keeps its own reaction to failure.

The fragment then just calls stop, and play when isPlaying is set, with the message on false. onDestroyView calls stop. The two activities switch to the same field, and MusicActivity keeps its own rule of unchecking the button when play fails, and now also unchecks it when audio is null. A test should pin down three things. Stop is safe when nothing is playing. A failing data source leaves no player held. Each play call releases the previous player.